The readValue and writeValue parameters are named `part` and `element` in TextArray and in the other value nodes. These names don't say what the values are. The selector is really an index, and the other value is an argument index. Rename them consistently across all implementations so the code reads clearly and matches its meaning. Behaviour must stay exactly the same.

TextArray's readValue and writeValue take an `int part` that picks a special mode and an `int element` that picks a slot in `items`. On read, 255 resizes to the argument's int value. On write, 255 reports `count` and 254 hands back the array object itself. Otherwise a non-negative `element` reads or writes that slot. On read the array grows to `element + 1` when needed. On write an out-of-range slot yields an empty string. Vec2fField, ValueItem and the container class use the same signature with the same misleading names, so each one reads as if it had its own meaning.

I'm renaming the first parameter to `index` and the third to `argIndex` in every implementation together, rather than adding comments or only fixing TextArray. That keeps all overrides of the shared signature uniform. The interface declaration and any other implementers probably need the same rename, and I still need to check them. This is a pure rename. The 254/255 checks, the `< 0` and `>= count` bounds and the resize rule must stay identical. Existing tests of those boundaries, including growth on read past `count` and an empty string for a negative index, should pass unchanged.